PhoneNumberItemBinding does not compile: its public constructor maps the layout's views and declares local variables before calling super, which standard Java does not allow. Sibling binding classes have the same problem. The binding should build under the normal language rules, keep its public View constructor unchanged for callers, and pass exactly the same views to the base binding as before.

Today the constructor calls mapBindings(null, root, 7, null, viewIdToIndex), keeps callForwardIcon and arrowIcon in locals, and only then calls super with slots 5, 3, 2, 1 and 4. Since super has to be the first statement, this fails to compile. Putting mapBindings calls straight into the super arguments would walk the view tree once per argument, and that is wasteful and risky. I'll make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. This only works if mapBindings and viewIdToIndex can be used before the instance exists. viewIdToIndex is probably filled in a static block, and mapBindings is probably the static helper, but I still need to check both. The BaseViewModel import appears unused, so I'll drop it.

The slot order must stay the same, because the field names do not follow the view ids. leftIcon gets 5, rightIcon 3, primaryText 2, secondaryText 1 and statusIcon 4. The remaining body still clears the tag on slot 0, sets R.id.dataBinding on root and calls invalidateAll. The other binding classes with this pattern get the same restructuring. A test should inflate the layout, construct the binding, and check that each base field refers to the expected view and that root's dataBinding tag is the binding itself.